The sprite and block constructors take their skin or atlas as `com.badlogic.gdx.graphics.g2d.h`, a type name that is unclear and is not a proper libGDX type. The constructors in LabelSprite and its sibling blocks should accept a real `TextureAtlas` so the code is readable and type-checks against libGDX.

LabelSprite imports `com.badlogic.gdx.graphics.g2d.h` and uses it as its first constructor parameter, `skin`, which it passes straight to `SubBlockBase`. Many siblings do the same with a fully qualified `...g2d.h`: AddBlock, MoveBlock, SineRung, FillBlock and others. The parameter names they use, such as `atlas`, `textureAtlas` and `region`, suggest the intent is a texture atlas. The name `h` says nothing about that, so I am replacing it with `TextureAtlas` everywhere.

In LabelSprite I change the import and the constructor parameter type. In each sibling I change only the qualified type and keep the parameter names and the `super` calls as they are. The `SubBlockBase` constructor probably needs the same type, and so do the call sites that build these blocks. I still need to check both and look for any other leftover `h` references. A compile of the whole project is the real test here: every block should build from a loaded `TextureAtlas` without casts.